Starting a sign-up with LinkedIn from the info carousel does not get to the sign-up form. After the member returns from LinkedIn, the sign-up screen opens with no logged-in user. The sign-up fragment then fails while setting up its view, because it assumes it always has a logged-in user's saved data. The same assumption breaks it again when the states and associations lists load. A LinkedIn sign-up should open the form with the LinkedIn profile filled in and the password field visible, so new members can finish registering.

The view setup reads the association, state and licence number straight from `loginResponse`. The spinner callbacks also call `loginResponse.getAssociation()` to decide whether to preselect the saved association, or the saved state and then fetch its associations. All of this fits the edit-profile case, where a user is logged in. A LinkedIn sign-up starts signed out, so `loginResponse` is probably null and the first dereference throws.

The smallest fix that keeps the edit-profile behaviour is a null check on `loginResponse` in each of these places. Then association, state and licence number become null in the sign-up case, and the existing `if (association != null)` branch is simply skipped. `setText(null)` on the licence field should leave it empty. In the two spinner callbacks, the null check comes before `getAssociation()`, so the `associationCheck <= 3` and `stateCheck == 0` preselection paths are skipped entirely. In that case the prompt stays selected and no automatic `getAssociations` call goes out. One alternative is to create an empty login response for sign-up. I avoid it because non-null placeholder objects could make the "has a saved association" branches fire with empty names. The state branch still assumes a user with an association also has a state, and I leave that as it is.

The fragment relies on the country list the same way. It should work without a user, but it may need a look. The test should drive the whole flow. It taps the carousel's LinkedIn button, checks that a browser view intent is started, and feeds the callback data back as a new intent. It then waits for the sign-up activity to start with the LinkedIn sign-up flag. It builds that activity and asserts that every profile field (first and last name, email, phone, company, website, zip) is prefilled and the password field is shown.